The home page view model starts its state flow with a generic "empty" view-state marker, not with real content data. Observers of uiState therefore have to handle a placeholder value. The initial state should be an empty collection of home content, so that consumers always receive list data.

HomePageViewModel builds stateFlow with StateFlowKt.MutableStateFlow(ViewStates.EMPTY) and exposes the same object as uiState. The first thing any collector sees is the ViewStates.EMPTY sentinel. Code that gets its data from repository probably then pushes a list into the flow, so the flow carries two unrelated kinds of value. Collectors need a type check or a special case for the sentinel. I want the flow to hold a list from the start, so I seed it with CollectionsKt.emptyList(). The ViewStates import is then no longer needed in this class.

I prefer an empty list to a nullable or wrapper state here. An empty list is a valid "nothing loaded yet" value that a list adapter can render directly. Other code that reads uiState, and any collector that matches on ViewStates.EMPTY, still needs a look, because those branches would no longer fire. A test should check that uiState's initial value is an empty list and not the old marker.